Adapter code across the app casts the result of helper.getView(...) to the view type, for example RoundImageView or RelativeLayout. The casts add noise and likely draw redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In DoctorVideoAdapter.convert, the code fetches iv_image as a RoundImageView and, in mode 1, rl_top as a RelativeLayout. Each fetch goes through an explicit cast on helper.getView. A few lines further down, ib_edit is assigned to an ImageView with no cast at all. That probably means getView is generic and infers its return type from the assignment target, so the casts do nothing. I'll keep the declared local types and drop only the casts. The inferred cast still happens at runtime, so a mismatched layout id fails the same way it does now.

Other adapters use the same pattern and need the same cleanup, including DoctorSpecialAdapter, DoctorHomeAdapter, EndLiveAdapter, SpecialItemAdapter and BottomPopAdapter. Glide loading, visibility toggles and click listeners stay as they are. Nothing new needs testing beyond a clean compile and the existing binding tests, if any, which should still show each row rendering as before.